The gRPC stub factories do not agree on how they get a channel. The Trips, Trips v2 and DravaRen factories take a `GrpcChannelProvider` and call `managedChannel()`. Other factories take `Channel`, `ChannelProvider`, `ApiChannel` or `ServiceChannel`, and each reaches the underlying channel differently: `get()`, `grpcChannel()`, the `grpcChannel` property, invoking the object, or `session`. This makes wiring and reading the code harder. All stub factories should accept `Channel2` and build their stubs from its gRPC channel, so that every service is wired the same way.

Today `GrpcStubFactory` builds three coroutine stubs: v1 Trips, v2 Trips and DravaRen. Each one calls `managedChannel()` on a `GrpcChannelProvider`. That is one of several channel abstractions in use across the stub factories. Each abstraction has its own accessor, and some of those accessors may fetch the channel differently. One mapper comment says it wraps whatever `get()` returns at the moment of mapping. Another mapper forwards `session` rather than a channel. The need is to converge everything on `Channel2`, which exposes the gRPC channel as a `channel` property.

I'm choosing to read the `channel` property directly. I could keep a provider-style method call, but the other factories in this migration all read `channel.channel`, so I'll match them. In this file I change only the import, the parameter types and the argument passed to each stub constructor. The doc comments still say "Provider of the gRPC channel". That wording is now slightly stale, but I can leave it. One edge case: if `channel` on `Channel2` is computed lazily or replaced over time, stubs capture whatever value they see when they are built. I should check how `Channel2` defines it.

Every caller of these three functions has to pass a `Channel2` from now on. That includes the DI modules that currently inject `GrpcChannelProvider`, and those still need a look. If nothing else uses `GrpcChannelProvider`, it may become removable. A test should build each stub from a `Channel2` backed by an in-process channel. It should then assert that the stub uses that exact channel, for example by making a call against an in-process server.